The faction AI hardcodes game limits, the 5-slot build queue and the 25-unit army cap, as bare numbers. The same limits also appear in the region logic and the base opponent. If a designer retunes either limit in one place, the AI quietly keeps using the old value and queues or garrisons wrongly. The AI should follow whatever limits the game defines centrally.

In FactionOpponent, the militia top-up computes newUnits as the smaller of five minus the current queue size and IDEAL_GARRISON minus the garrison. A bound of zero or less queues nothing. The interior-holding loop keeps calling AI_garrison while the garrison is null or holds fewer than 25 units. Region enforces the same two limits with its own literals: buildQueue.size() >= 5, and the < 25 checks on garrisons and occupiers. So do BaseOpponent's garrison-size and attack-size caps. Copies like these drift apart when only one of them is edited. I'll point these two spots at shared constants in the utils Constants class, BUILD_QUEUE_LIMIT and ARMY_MAX_UNITS, import it, and make Region and BaseOpponent use the same names. I won't add FactionOpponent-local fields; that would only recreate the duplication.

Behaviour should not change as long as the constants hold 5 and 25. The comments in this file that quote "5 entries" and "25 units" stay accurate only while those values hold. A test should pin two things. First, that the number queued equals min(queue limit − queue size, IDEAL_GARRISON − garrison), and that nothing is queued when the queue is full. Second, that the garrison loop stops exactly at the army cap.